The ad-handling code leans on bare literals whose meaning isn't obvious. In the splash screen these include the intent-extra key for the tutorial ad config, the shared-preferences mode written as 0, and a log tag string repeated in several places. In the remote-config helpers, value sources are compared against 0 and 2. This makes the code hard to read and easy to break if one copy of a string drifts from another. I'd like these replaced with named, shared values, with no change in behaviour: the same keys, modes, tags and source checks as today.

In the splash activity, the next screen is started with the tutorial ad config under the literal key "adhandler_adconfig_key". Whatever reads that extra on the other side has to repeat the same string by hand. If one side is edited and the other is not, the ad config silently goes missing and nothing fails at compile time. The activity also opens its preferences with a mode of 0 in three places: the write of "tutorial_last_seen" after opening the tutorial, and the reads in the ONCE and DAILY branches of hasTutorialEnabled. On top of that, it logs under "ADH_BaseStartActivity" both inline in the null-interstitial path and through a local `tag` variable inside showGoogleConsent.

For the extra key, I want a single constant owned by NativeAdLoader, because the native ad loader is the one that consumes the config. Both the sender and the receiver should reference it. Its value must stay exactly "adhandler_adconfig_key", so any receiver still reading the raw string keeps working. I will also look for other places that put or get this extra and point them at the constant.

For preferences, MODE_PRIVATE is the Context constant whose value is 0. Swapping it in changes nothing about which file is opened or how. The write and both reads must keep using the same name, application.packageName, and the same key. Otherwise the ONCE check, which treats only a stored 0 as "never seen", would start returning true every launch.

For logging, I will drop the local `tag` in showGoogleConsent and use a class-level TAG in both places. TAG has to hold "ADH_BaseStartActivity" so that existing log filters still match. I considered keeping the local variable and only hoisting it, but one constant per class is simpler and matches the tag() pattern the ad managers already use.

The same cleanup applies in the remote-config code. Comparisons against source 2 in BaseIntersLoader and BaseAdManager become FirebaseRemoteConfig.VALUE_SOURCE_REMOTE. The source 0 checks in RemoteConfig's getBoolean, getString and the numeric getter become VALUE_SOURCE_STATIC. These are the SDK's own names for those sources, so the logic stays the same: a false flag disables an ad only when it came from the remote source, and local defaults still win when the config is ready or the source is static. The comments that explained the bare numbers in BaseAdManager and RemoteConfig now read in terms of remote and static sources. BaseIntersLoader and BaseAdManager need the FirebaseRemoteConfig import.

A test should pin a few things down. The intent built for the next activity must carry the config under "adhandler_adconfig_key". After the tutorial is opened, a ONCE frequency must report the tutorial as already seen, and a DAILY frequency must suppress it for the rest of the same day. For remote config, a key whose value comes from the remote source and is false must disable the ad. The same false value from a default or static source must not disable it.